The pick-history UI test is flaky on a busy machine. After tapping Milk, the test waits for the database to reach the expected count but then checks the icon only once. The icon can lag behind the database, so the check sometimes fails. The test should wait for the icon too, and pass reliably however slow the machine is.

Today, after each tap on Milk, the test polls with waitUntil until the ItemEntity count for Milk in the list is 1, or later 0. It then calls assertEquals on checkIcon right away. The database write and the redraw of the row's check icon are separate steps. A count that is already correct does not mean the row shows ic_list_plus_filled or ic_list_plus yet, so on a loaded machine the single read can see the old drawable.

I'll turn both icon checks into waitUntil on the same condition, so the looper and background work keep running until the icon matches or WAIT_MS passes. The harness is moving the same way. idle now waits for quiet instead of a fixed time, and the other tests also wrap their reads of screen state in waitUntil. The count waits stay as they are. The test should still check that the filled icon appears and then goes back to the plain one, just without relying on timing.